The week-day picker in the regular-ride creation dialog is built with a tap callback, `WeekDaysCallback`, that this sheet does not need. The picked days already go into the ride itself. The dialog should build the picker without that callback and stop depending on the class, so unused wiring goes away and day selection behaves as before.

Right now the dialog sets a title when `titleName` is non-null. It then creates a `WeekDaysAdaptor` with the activity, the ride, a new `WeekDaysCallback` instance and `false`, and attaches it to `weekDayView` with a horizontal `LinearLayoutManager`. My understanding is that the adaptor writes the chosen days into `ride` directly, so the callback object probably does nothing useful here. I want to pass null and drop the import rather than keep an empty callback class around only to satisfy the constructor. I'll leave a short comment explaining the null so nobody "fixes" it later.

The main risk is null handling. I still need to check that `WeekDaysAdaptor` null-checks the callback before calling it on a tap, and update it if it doesn't. `WeekDaysCallback` may also be used elsewhere or be removable, so that needs a look too. A test should tap days in this dialog and confirm there's no crash and that the selected days land on `ride`.